The sort popup for saved suggestions has fallen out of step with the screen's view model and the popup's binding. The click listener still reads the filter flag and the current sort under names the view model no longer offers, and it reads a sort value's numeric code. The popup should again read the current filter flag and sort from the view model as it now stands, and highlight and reveal the right section. Behaviour must not change: a missing filter flag still counts as disabled, and a missing sort still highlights nothing.

Today `SortPopupClickListener` reaches into `fragment.rechangeViewModel` three times. It reads `filterEnabled` to decide whether the time sort options are shown, and it reads `sortFilter` twice: once to pick which option to colour with `R.color.sort_option_selected`, and once to seed the shared `Ref.ObjectRef<RecipeSortFilter?>` that every option listener uses. The highlight is chosen by `when (sort.code)`. The view model now exposes the flag as `filtersEnabled` and the current sort as `foodQuery`, reached through `getRechangeViewModel()`. `RecipeSortFilter` is matched by its `ordinal`, so every read has to follow those names.

I keep the null handling as it is. A null `filtersEnabled` still falls back to false with `?: false`, and a null `foodQuery` still skips the whole highlight block. Switching from `code` to `ordinal` is only correct if the enum's declaration order matches the numbers the `when` branches expect, for example 0 meaning the energy option. I still need to check that against `RecipeSortFilter` before trusting it. The comment about codes 10 and 11 having no branch should be checked against that order too.

On the binding side, `ComponentRegistry` types the option rows (`recentRow1`, `timeRow1` and the rest) as `LinearLayout` and the indicators as plain `View`. So I type `rows` as `ArrayList<LinearLayout>`, `indicators` as `ArrayList<View>`, and import `android.widget.LinearLayout`. Keeping the concrete row type is probably what code further down expects, and widening it back to `View` would lose that. The two-rows-per-section order (recent, time, energy, protein, carbs, fats) stays unchanged.

A test should cover four things. It should open the popup for each sort value and confirm that only that option's title and direction text take the selected colour. With no sort set, nothing should be coloured. With the filter flag unset, the time options should stay hidden. Finally, the section holding the current sort, such as `FromHigherToLowerCalories`, should be visible with its indicator.